In the wallpaper tab, the list parsed from the bundled JSON is declared as ArrayList<WallpaperModel>, yet the Gson TypeToken describes a nullable list of nullable models. The declared type and the runtime type description should agree, so the adapter's element type is stated honestly.

In initKotlinWidget I read either json/Wallpaper.json (when type is 1) or json/MsZombie.json, and parse it with Gson using a TypeToken of ArrayList<WallpaperModel?>?. I then assign the result to a val typed as ArrayList<WallpaperModel> and pass it to Main2TabAdapter. The nullable markers in the token mean nothing to Gson at runtime. They only make the code say two different things about the list's shape. I'll make the token ArrayList<WallpaperModel> so it matches the declared variable. I won't change the variable to the nullable form, because that would push null handling into the adapter for no benefit.

This is a cleanup that changes no behaviour. Gson still builds the same list, and nulls in the JSON would still get through as they did before. Elsewhere I'm tidying up the destPath building in ShowActivity in the same spirit. There is nothing new to test beyond checking that the tab still fills from both JSON files.